The JobScheduler's scheduling and cancelling methods are named schedule2 and cancel2, and a local is called pushePreferenceManager even though it holds a PreferenceStore. The numeric suffixes are unclear and make the API awkward to call. The methods should be plainly named schedule and cancel, keeping their current behaviour, and callers and tests should be updated to match.

JobScheduler overrides cancel2 and schedule2 from TaskScheduler. cancel2 reads the stored job id for a tag from PreferenceStore and cancels it through JobManager only when the id is positive. schedule2 builds a one-off or periodic request from the TaskConfig, schedules it, and writes the returned id under the tag, which overwrites any earlier id. The logic is fine. The problem is the names: the "2" suffix says nothing, and the local pushePreferenceManager misdescribes the PreferenceStore it holds. I'll rename the methods to schedule and cancel and the local to preferenceStore. I'll also fix the comment that refers to cancel2 so it does not go stale.

Because these methods are @Override, the TaskScheduler interface's methods have to be renamed at the same time. Any other implementations and callers probably need updating too, so I'll search the project for schedule2 and cancel2. The PusheTest calls move to the new names with their assertions unchanged. Those assertions still cover the behaviour that matters: one-off versus periodic selection, rescheduling leaving exactly one job under the newest id, and cancel ignoring a tag that was never scheduled.